The save service for rendered videos is hard to follow. Many of its local variables, fields and parameters have names that do not match what they hold. The audio file path is called a "time used" value, the video quality is called "time started", and the notification channel id is called "some index". The result-notification flag reads as an auto-sync switch when it really means success. The progress-notification updater's name also says nothing about its job. I want these names to describe what they hold and do, so the code can be read and maintained safely, with no change in behaviour.

The service builds its progress and result notifications, creates a low-importance channel, and runs a SaveTask. That task renders frames into a temp video, optionally mixes in audio through AudioTrimmer and RenderManager, and then reports the outcome. The logic is fine, but almost every name misleads. In SaveTask, timeUsed is the audio path passed to AudioTrimmer.create and checked with new File(...).exists(). timeStarted is the width and height given to onSizeChanged and VideoRecorder. timeDeviationMax is the last frame index of the loop. progressRemaining is actually the percent done. The VideoRecorder instance is called renderer, which is confusing next to PhotoRenderer. fileStatus is the saved output file. finalStatus is the ffmpeg command array. timeWrited is the output path. The matching helpers use contextNonEmpty and contextEmpty, and onStartCommand uses tmpStatus for the action id. Each of these makes a reader guess wrong about what the value means.

The cause is simply bad naming, so I will rename in place and change nothing else. I will use channelId, audioPath, videoQuality, lastFrame, percent, elapsedSeconds, recorder, startTime, savedFile, command, outPath, devicePattern, value/list and action. In buildResultNotification, the boolean ifAutoSync only decides whether tapping opens ActivityMyVideo. The caller passes true on the successful save path, so success is the honest name. intext becomes intent. updateStatusHideBody drives both the foreground start and the per-percent progress updates with id 1001, so I will call it updateProgressNotification. That makes it match buildProgressNotification and showResultNotification.

I considered going further: splitting the long builder chains, extracting the 5120-byte threshold into a constant, or fixing the && / || precedence note in resolveOutputFile. I will hold back. The comments already document those behaviours, and changing structure or logic in a rename pass makes it harder to check. The constructor comment about quality being used as both dimensions stays, but it should refer to videoQuality now.

Scope matters here. updateStatusHideBody and buildResultNotification are private, and the SaveTask fields and constructor parameters belong to a private static nested class. So the renames should stay inside this file. I still need to check that no reflection or other code refers to these members by name. The callers of the renamed method, in onProgressUpdate and in onStartCommand case 1, must be updated together. There are two local variables that will both be called startTime, one in the render loop and one in the audio branch, and elapsedSeconds likewise appears in both. They live in separate scopes, so they do not clash. Inside the anonymous RenderListener, startTime is captured as a final local and stays final, so the capture still compiles.

I need to watch for shadowing. In the SaveTask constructor, the parameters audioPath and videoQuality now share names with the fields, so the assignments must keep the explicit this. qualifier. The audio check reads audioPath without this., which resolves to the field inside doInBackground/onPostExecute. That is correct because no local of that name exists there. In buildResultNotification, the new local intent does not collide with anything. Only onStartCommand has an intent parameter, and that is a different method.

Since nothing should change behaviour, tests should pin down the existing outcomes. A successful save must still publish RenderEvent 3 with the saved path, and its notification must open ActivityMyVideo on tap. A failed save must still post with no tap target. Progress percent strings must keep their format, for example "50%, elapsed time: 00:00". The FFMPEG_ASYNC matching must still accept "Samsung" against "samsung,xiaomi" and reject an empty preference. Finally, a start action must still call startForeground with an indeterminate bar.